The champion note list screen is written against unclear single-letter types such as `a.a.ae`, `b_2` and `c_2`, with cryptic calls like `a()` and `a(d)`. Its adapter and fragment are the same. That makes the presenter hard to read and to keep working with the real RxJava and BaseQuickAdapter libraries. The presenter should use the proper RxJava observer and disposable types and method names. It should also follow the contract's view callback, which is now `onResult`. Request tracking and cancellation should keep working exactly as before.

Today the presenter keeps a `b_2` field as its container of in-flight requests. It subscribes to `ChampionNoteListModel.requestNoteList` with an anonymous `ae`, receives a `c_2` in `onSubscribe` and stores it with `disposables.a(d)`. On cancel, it checks `isDisposed()` and calls `disposables.a()`. The behaviour is clear from the comments: collect every request, then drop them all when the fragment is destroyed. The names give no hint of that. They map onto RxJava 2's `CompositeDisposable`, `Observer` and `Disposable`, with `add` and `dispose`. I'm switching the imports to `io.reactivex` and using those names directly. I'm not wrapping them in local aliases, which would only keep the opacity.

The contract's view method is now called `onResult` instead of `setPresenter`, so the constructor must call `view.onResult(this)`. The registration must still happen in the constructor, because the fragment relies on having its presenter right after `new` returns. The fragment, adapter and contract move to the named APIs alongside this. They use `BaseQuickAdapter` with `RequestLoadMoreListener`, `convert`, `setNewData`, `addData` and the `loadMore*` calls, and the fragment now registers itself with `setOnLoadMoreListener`. Other callers of the old view method name probably need a look too.

Behaviour must not change. The null check before `add`, and the `!isDisposed()` guard before `dispose`, both stay. I keep the raw `Observer` and the cast of `Object o` to `ChampionNoteListEntity` as they are, rather than widening the edit to generics. A `CompositeDisposable` that is already disposed probably disposes anything added later, which is acceptable for a destroyed screen. A test should pin down three things: the constructor hands the presenter to the view via `onResult`, each subscription is added to the composite, and cancelling leaves it disposed so that late responses never reach the view.